Call sites that read the current order's offers and products, and a cached day-part lookup, wrap the getter results in explicit casts such as (List<OrderOffer>) and (List<OrderProduct>). These casts say nothing the declared types do not already say. They make long lines harder to read, and they can hide a real type mismatch behind a cast that only fails at runtime. The order summary screens, pickup summary, basket fragments and order-failure screen should read these values directly, with no casts, and behave exactly as they do now.

In the order summary fragment, every place that reads the current order's contents casts the result: `getOffers()` becomes `(List<OrderOffer>)` and `getProducts()` becomes `(List<OrderProduct>)`. This happens in `setData`, `showType4Error`, the upsell "Yes" handler and its promotion-callback redraw, `deleteOffer`, both daypart error paths, the offer-removal click handler, the last-unit decrement path, and the quantity-cap check. The same pattern repeats in the pickup summary, the basket fragments and the order-failure screen. It also appears on `getTempOffers()` in the pickup summary, and on `getObjectFromCache(..., MenuTypeCalendarItem.class)` in the extended basket fragment.

The casts only make sense if the getters once returned something looser, such as a `Collection`. A downcast to `List` is checked at runtime, so any mismatch would surface as a `ClassCastException` deep in a click handler instead of a compile error. With the casts gone, the compiler does that checking. This only builds if `getOffers`, `getProducts` and `getTempOffers` on `Order` are declared to return the matching `List` types, and if `getObjectFromCache` is generic in the class it is passed. I still need to confirm that on `Order` and `LocalDataManager` before relying on it, since further files change alongside these and those signatures are probably part of it. In the extended basket fragment, `currentOrderOffer` stays declared as `Collection<OrderOffer>`. Assigning a `List` to a `Collection` is fine, so that line can stay as it is.

I am deleting the casts instead of adding `@SuppressWarnings` or wrapping results in `new ArrayList<>(...)`. A copy would change behaviour. Fields like `mProducts`, `mOffers` and `mOrderProducts` now alias the order's live lists. Code such as the daypart error path removes products through `currentOrder.removeProductExact` and then re-reads `getOffers()`, which depends on reading the current state. Dropping the cast keeps the same object reference, so aliasing and mutation visibility do not change.

For edge cases, the null and empty handling is left as it was. `deleteOffer` still checks `offers != null && offers.size() > 0`. The basket tap handler still guards `mOffers != null` before adding its size. `showType4Error` still calls `offer.get(0)` with no guard, and that code does not change. A cast never turned null into anything else, so null results behave as before. The quantity-cap loops still reset `totalQuantity = 0` before summing product quantities and adding one per offer. The one behavioural risk is when the runtime object is not a `List`, and removing the cast does not create that risk. Once the return types are declared as `List`, it cannot happen.

Other call sites in the project probably still cast these getters. After this pass I should search for the remaining `(List<OrderOffer>)` and `(List<OrderProduct>)` casts on these getters so the cleanup is consistent. Any caller that stores the result as a `Collection` keeps compiling unchanged.

A test needs the project to compile with no new unchecked-cast warnings at these sites. The summary and basket flows should also behave as before. Adding a product up to the cap still counts product quantities plus one unit per offer. Removing the last unit of a line still either removes it or shows the dialog. Accepting an upsell still redraws the basket from the current order. A daypart mismatch still removes the unavailable products and the first offer. Existing UI or unit tests around these flows should pass unchanged.